The generated Moshi adapters for our network output models read and write the base-class `__type` field directly. We want every adapter to reach that metadata through one shared accessor, so the backing field can change without editing each adapter. The JSON wire format must stay exactly the same.

Today each adapter, including `EvsaViaDetailPageOutputJsonAdapter`, assigns `__type` after construction, and only when the parsed value is non-null. Objects keep their own initial value when the key is absent. On write, each adapter emits the name "__type" followed by `value_.__type`. Because this access is repeated across many adapters, the field is hard to rename or encapsulate. Since `type` has to be imported from `com.soldania.core.network.model`, it is probably a top-level extension property on the shared base model rather than a member. I need to confirm that it has both a getter and a setter, because the adapters assign through it.

I am not renaming the JSON key. Only the Kotlin access changes: `writer.name("__type")` stays as it is, and so does the reading of the local `_type` variable. The other adapters, and any unshown ones that still touch `__type`, need the same swap together with the import. A test should pin down a round trip that keeps the "__type" key, and should check that a payload without "__type" leaves the default value unchanged.